When a user backs out of a native picker, the JavaScript side never hears back. This happens when the file picker is cancelled or the code scanner is left with the back button, and probably also when the camera or the map point picker is left without a choice. The promise stays pending forever, so screens waiting on it hang or leak their callbacks. Every such cancellation should instead reject the call with the message "已取消", so callers can tell that the user cancelled and clean up.

Right now the tests put it plainly: fileAlbumCancelledLeavesTheCallUnanswered passes an unanswered() promise when the file picker returns RESULT_CANCELED, and scanLeftWithBackLeavesTheCallUnanswered does the same when ScanCodeActivity is left through onBackPressed. Those tests hold in place the behaviour I want gone. Each module handles the success result and drops everything else, so a cancel goes nowhere. The album case already rejects when nothing is chosen, which shows the modules can reject. The cancel paths just never do it.

I want one rule across all the pickers: a cancel rejects with "已取消". The camera in PhotoModule.openCamera, the file picker, the scanner, and MapPickPointActivity behind startMapPickPoint each need the result-handling branch checked for RESULT_CANCELED, or for a back press that finishes the activity without a result. I'd rather reject in each module's result handler than make the activities return a made-up result, because back presses and cancels from the system all arrive as RESULT_CANCELED anyway. I also have to make sure a promise is answered only once. If success and cancel could both fire, or a late callback came in, React Native would complain, so the promise should be cleared or guarded once it has been used.

For tests, I rename the two "unanswered" cases to "IsAnError" and have them assert the "已取消" error with a RecordingPromise. I add a camera cancel test, which needs the MediaScanner provider registered so openCamera can create its output URI. I also add a back-press test for the map point picker. Each test drives the real activity result through receiveResult or returnToMain, so the round trip is what gets checked.